Two tests in ImServerTest about the contacts list begin with the same six-step setup. Each logs in, finishes a shop chat, logs out, idles, logs in again and loads all users. Because the sequence is copied, a change to how users get stored has to be made twice, and the copies can drift apart. I want the setup written once and shared by both tests, with no change to what the tests check.

Both contacts tests, theContactsListTheUsersStoredByEarlierChats and theContactsListShowsEachUserOnceAfterItsViewIsRecreated, open with the same steps. They call login(), run openShopChat().finish(), call logOut on AuthService, idle for 300 with idleUntil, log in again, and then call IMUserService.loadAll(). Only the first test carries the comment explaining why the second login matters: the user cache is loaded from the user's database at login. A reader of the second test gets no explanation. I'll move the sequence into one private helper that returns the List<IMUser>, and put that explanation on the helper so both tests pick it up. Each test then fetches its users with one call and keeps its own fragment setup and assertions.

I'm choosing a helper over a JUnit @Before method because other tests in the class probably don't want this slow logout/login cycle. A helper that returns the users also keeps the data flow visible in each test. Behaviour has to stay the same. The order of calls, the idle duration and the loadAll source must match what both tests do now. After the change, both tests should still pass unchanged. That will confirm the shared setup produces the same users as the inline copies did.